List view models that extend BaseRecyclerviewAdapterItemViewModel each have to keep a private loading item and a private tap-to-retry item, then add a getter override for each. The base class contract should let subclasses supply these items directly as overridable properties, so this boilerplate goes away.

Right now BookListViewModel2 holds private fields loadingItem and tapToRetryItem and overrides getLoadingItem() and getTapToRetryItem() only to return them. Internally it also calls getTapToRetryItem() to clear loadingState after every update. The contract on BaseRecyclerviewAdapterItemViewModel forces this pairing of field and getter. I want the base class to declare loadingItem and tapToRetryItem as abstract (or open) vals. Each subclass then overrides them with one line and reads the property directly. I prefer this to keeping the getter functions with expression bodies, because the property form is idiomatic Kotlin and removes the duplicate names.

The base class declaration changes too, along with every other subclass and any callers of getLoadingItem()/getTapToRetryItem(). From Java those callers still see the same getter names, but Kotlin callers have to switch to property access. The types stay StoreLoadingBookItem and TapToRetryBookItem(StoreTab.FixedTwentySixTab). A test should check that after an update, tapToRetryItem.loadingState is false, and that the base class still shows the same loading and retry instances.